Four screens that show video lists (ListaTutorialsProdotto, ListaTutorialsAir4, SchedaProdotto, HelpdeskTutorials) each decode the response with their own Gson call, try/catch and null checks. I want one shared way to turn a response into a video list, so the screens treat bad or empty responses the same and the rule lives in one place.

Right now ListaTutorialsProdotto builds a Gson, calls fromJson into ListaVideoAir4Json, logs and returns on JsonParseException, then returns again if the result or its items array is null. The other three screens repeat the same steps, but without the log, and two of them use a GsonBuilder. The result is near-identical code in four places. Its only difference is that one screen logs and the others don't. The fix is a static parse method on ListaVideoAir4Json, next to the model it decodes. It returns null when the JSON can't be parsed or has no items, so every caller needs only a single null check before it uses items.

One edge case does not change here. An empty string never reaches the parser, because every caller still checks for empty input first. The one change is that the "invalid video list response" log is lost. I accept that to keep one behaviour everywhere. After this, the Gson and JsonParseException imports in ListaTutorialsProdotto are unused, so they go. The other three screens keep their Gson import, probably because they still use it elsewhere. A test should check that parse returns null for malformed JSON, for a literal null, and for an object with no items, and returns the list when items is present.